Every scan-screen test class carries its own small `open` helper that hands a view to `ScanScreens.open` and returns it. The helpers are near-identical copies, each bound to a different base view type. One test class even reaches into another's helper, so `ExpBillCompareTest` depends on `ExpBillScanTest` just to open a screen. The tests should open screens through the shared `ScanScreens.open` directly, with no private wrappers and no cross-test dependency. This cuts duplication, so there is one place to change how screens are opened.

Right now `ExpHandonScanTest` defines `open(V view)`, with V bounded by `ExpHandonBaseView`. It calls `ScanScreens.open(view)` and then returns the same view. `ExpBillScanTest`, `ExpTakingScanTest` and `ExpIeTest` have the same shape, each bounded by its own base view. `ExpTruckViewsTest` has a variant that simply does `return ScanScreens.open(view)`. That variant tells me the shared method already gives the view back typed as the caller's subtype. The wrappers add nothing except the bound, and the wrapper that throws away the return value and returns the argument is only a roundabout version of the same thing.

The need is mostly hygiene, but one case makes it concrete. `ExpBillCompareTest` calls `ExpBillScanTest.open` to open `ExpFootBillView` and `ExpReceiptBillView`, so one test class has to keep a package-visible helper just so another can borrow it. If someone tidies `ExpBillScanTest` and makes its helper private or removes it, the compare test breaks. The code itself suggests two options. One is to promote one of these helpers into a common base class. The other is to keep the per-class bounded wrappers. Both keep an extra layer that `ScanScreens` already covers, so I will call `ScanScreens.open` at every site and delete all five wrappers.

The one thing the wrappers gave was the upper bound on V, which stops a test from opening an unrelated view through the wrong class's helper. Losing it costs nothing in practice. The `scan`, `scans` and `rows` helpers that receive the opened view still take the family's base type (`ExpHandonBaseView`, `ExpBillBaseView`, `ExpTakingBaseView`, `ExpIeBaseView`). A mismatched view is still a compile error wherever it matters. I still need to confirm `ScanScreens.open`'s exact signature. If it is generic over the view type, assignments such as `ExpHandonInView in = ScanScreens.open(new ExpHandonInView())` compile without casts. The truck helper returning it as V strongly suggests that.

Some call sites need care. In `ExpTakingScanTest.takes`, the view is already constructed and the result was ignored, so calling `ScanScreens.open(view)` as a plain statement is enough. `childPieces(open(taking), ...)` passes the opened view inline alongside getters on the same instance, so the returned reference must be the same object. Reopening a screen by assigning a fresh view to the same variable, as the returned-cargo and modify cases do, keeps working because each call opens a new instance. `ExpIeTest` nests `open` inside `scan(...)`, which also depends only on the return value.

Beyond this file, the same replacement has to happen in `ExpBillScanTest`, `ExpBillCompareTest`, `ExpTakingScanTest`, `ExpIeTest` and `ExpTruckViewsTest`. After that no test should still reference a class-local `open`. Once the compare test stops calling `ExpBillScanTest.open`, I should check whether it still needs `ExpBillScanTest` for `scan` and `upload`. It does, so that coupling remains and is out of scope here.

This changes no behaviour, so there is nothing new to assert. What has to hold is that every affected test class compiles without its wrapper and that the existing tests keep their meaning. The refusal messages, the local-store and server uploads, and the repeat-scan refusal on a freshly opened returned-cargo screen should all still hold, because they exercise the same `ScanScreens.open` path as before.